The pickup-code stats item in the stats tab no longer fits the reworked stats content and shared section card: three of its values now arrive as text rather than numbers. The item should accept those text states and keep rendering the "取件码统计" card correctly.

Today `StatsItemContent` takes one `State<Int>`, one `State<Long>` and two more `State<Int>` holders. It wraps a call to `StatsContent` in `sectionCard` and forwards the same `isLoading` flag plus the unread states by the old parameter names. `StatsContent` is now a content object that must be built and then invoked, and it has different parameter names: `isCompactLayout`, `packageCountState`, `avgLengthState`, `commonLengthState` and `lengthTypeState`. The view model also renames its outputs to things like `averageCodeLength` and `maxCodeLength`, so the second, third and fourth values become `State<String>`. Only `todayPickupCode` stays `State<Int>`.

I construct it with the new names and call `.invoke()` inside the `sectionCard` lambda. I keep passing the State holders rather than their values, so reads stay inside the content and recomposition stays scoped there. `isLoading` still drives both the card and the compact flag. Callers of this item probably need a look so they pass string states. A test should check that the card title appears and that the text values render.